Support requests are meant to carry the app's user data preferences file, but the attached bundle never contains it. The path being collected does not match the name the user data is probably stored under. Support staff need that file to diagnose users' problems.

SupportRequest builds a list of files under dataDir to attach. The list includes the livemap database -shm and -wal files and two shared_prefs XML files. After that it adds every regular file in the "log" directory under filesDir, and listFiles() returning null is handled with a safe call. The user data entry points at net.pelbetor.eucworld_userdata.xml. The user data preferences are probably written under com.example.app_userdata.xml, so the listed path names a file that doesn't exist and the real one is never picked up. I still need to check how the code that consumes this list treats missing paths, whether it skips them or fails.

The fix is to point that single entry at the name the app actually uses. The net.pelbetor.eucworld_preferences.xml entry has to stay as it is. I'm not generalising this into a scan of everything in shared_prefs, because that would sweep in unrelated files. A test should assert that the collected list contains shared_prefs/com.example.app_userdata.xml, still contains the preferences file, and no longer contains the net.pelbetor.eucworld_userdata.xml path.